Screen-view analytics in the fragments are logged through a scatter of differently named helpers, such as trackScreen, sendGAEvent, logScreenEvent, sendScreenEvent, logGaScreenView and sendScreenView, on different base classes. Every screen should log its view through one shared, consistently named path, so analytics stays uniform and easy to maintain.

Today SearchZipCodeFromAddressFragment extends com.rennenor.japanpostapp.ui.BaseFragment and logs AP_SC_1511S05 in onCreateView with trackScreen(GAScreenEvent(...)). Sibling fragments do the same job under other names. Some already extend AnalyticsActivity, which is used as a fragment base despite its name. I want a single entry point. The least invasive move is to import app.login.AnalyticsActivity under the alias BaseFragment, so the class declaration stays unchanged, and then call logEvent in place of trackScreen. The other option is to rename the superclass in every fragment, which is a larger edit for no real gain.

I still need to confirm that AnalyticsActivity provides logEvent taking a GAScreenEvent, and that it offers everything this fragment uses from the old base, such as requireContext and findNavController. The event is still sent on every onCreateView, so a view recreated from the back stack logs again, and that behaviour stays as it is. Other fragments need the same edit. A test should check that creating the view emits exactly one AP_SC_1511S05 screen event.